The buddy detail screen's note click handler still types its note as the old `S4.Note`. The rest of the diary code now passes `app.forecast.ForecastEntry` for notes, including the success state's `noteToDelete` and `noteToArchive`, the view-model helpers and the list callbacks. The handler needs to take and forward that same entry type. Otherwise the note list cannot be wired to the rest of the diary without type mismatches.

Today `NoteClickAction` holds an `S4.Note` in `$note` and takes one in its constructor. Every branch of `invoke()` reads that field, null-checks it with `W9.k_2.e(note, "$note")` and hands it to `$onNoteAction`. The four cases for `mode` 0, 1, 2 and default all do the same thing. Elsewhere the note type has moved to `app.forecast.ForecastEntry`. `BuddyStateSuccess`, the Kotlin `deleteEntry`/`upsertEntry`/`updateEntry` helpers and the `DiaryAction` callback all expect it, and `DiaryAction` with kind 2 casts its argument to `ForecastEntry` to read `id`. A `NoteClickAction` built with an `S4.Note` would therefore feed the wrong type into that callback.

I only retype the field, the constructor parameter and the local in each case. I leave the per-mode switch and the null checks unchanged. Collapsing the identical branches is tempting, but it is unrelated to the type change. Callers that construct `NoteClickAction` probably still pass `S4.Note` and need a look. A test should click a note entry and check that `$onNoteAction` receives the same `ForecastEntry` instance for each mode.